Several dialog classes import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name makes them read as if they build the plain AlertDialog, which misleads anyone maintaining the dialogs. The code should name the Material builder it actually uses, and each dialog's behavior should stay the same.

Right now LanveVoConfigurationDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder and renames it to AlertDialogBuilder. It then constructs that builder with the themed ContextThemeWrapper and 0 as the override theme. The alias hides the fact that this is the Material builder. It is also easy to confuse with androidx.appcompat's AlertDialog.Builder, and that mix-up could lead someone to the wrong theming assumptions. DeleteAllDataConfirmDialog, EditValueDialogFragment and BoundedValueDialogFragment use the same alias, so I am updating them in the same pass to keep things consistent.

The fix is mechanical. I drop the `as AlertDialogBuilder` alias and call MaterialAlertDialogBuilder directly at each construction site, keeping the same arguments. The class is identical either way, so runtime behavior does not change. I chose not to keep the alias or swap in a different builder type, because either would defeat the point or change the dialog styling. Nothing beyond compiling the files needs pinning down. If a check is worth having, it is that each dialog still creates and shows as before. I should also grep the project for any other remaining uses of the alias.